Paste in the page view still goes through the old `ClipSession.ClipHelper` entry point. The clipboard session is now reached through one shared session object, and the link-paste code already pastes through it. Drag-and-drop moves and drops in the page view should paste the dragged item at its target position through the same path, so every paste behaves the same way.

In PageView, the drag-move handler and the drop handler paste the dragged item by calling `ClipSession.ClipHelper.pasteAt` with a two-element range whose start and end are both the insert position. For the move, that position comes from the drop mark in the layout cache. For the drop, it is the computed `pos`, or the drop-mark position when `pos` is 0. The link-paste utility is moving from `ClipSession.ClipHelper.paste` to `ClipSession.INSTANCE.paste`, so the clipboard session appears to be used as a single instance now, and PageView should follow.

I will switch the three call sites to `ClipSession.INSTANCE.paste` and keep the same arguments and the same collapsed range. The caret handling, edit name and action firing stay exactly as they are. I still need to check whether `pasteAt` and `paste` ever differed, for example if `pasteAt` skipped some setup, and whether any other callers of `ClipHelper` remain. A test should drag a selection within the page and drop it both with and without a computed position. It should check that the content lands at the right offset and that the caret ends at `dropLevel` or at the mark position, depending on the branch.